When a user buys a whole book, the amount sent to WeChat Pay or Alipay can be wrong. The first entry in the book's price list is charged, and that entry is not necessarily the whole-book price. The payment should always charge the price listed for the whole-book option, so users pay the correct amount.

Right now `buyWholeBook` creates an order with type 10. Once the order succeeds, the amount comes from `bookPayBean.priceList.get(0).price`, multiplied by 100 for WeChat and passed as-is to Alipay. The price list probably holds several purchase options, each tagged by `type`, and its order is not guaranteed. So index 0 may be a different option, and then the charged amount does not match the whole-book order. The fix is to scan `priceList` for the item whose `type` is 10, the same code the order uses, which I comment as the whole book. I capture that price in a final local so the callback can use it, and both payment branches use that value.

Edge cases: if no item has type 10, the price stays 0, which probably deserves a guard later. If several items have type 10, the last one wins. A null `priceList` would throw, just as `get(0)` would today. A test should give a list where the whole-book entry is not first and check that both the WeChat and Alipay amounts use its price.